Every Robolectric welcome-flow test class (sign-up, login, fix-details and others) starts with the same @BeforeClass backend start and @Before backend reset. Each class also reaches into the welcome-only Screens helper for basic actions like tapping a view, waiting for a screen, reading a text or finding the shown fragment. Tests outside the welcome package cannot reuse these actions. The sign-up tests also repeat the same field-reading casts and the steps to open the sign-up form. I want the shared setup and the generic screen actions in one place, so new tests stay short and read the same way.

Today SignupTest declares a static backend() under @BeforeClass that calls AppRun.backend(), and a reset() under @Before that calls AppRun.resetBackend(). FixDetailsTest and LoginTest carry the same two methods word for word, and probably other test classes do too. Screens, which is package-private in the welcome package, holds shown(), await(), three click() overloads and text(). These are generic: find the fragment in welcomeContainer, wait until a fragment of a class has a view, perform a click and idle the main looper for 100 ms, read a TextView. None of that is specific to the welcome flow, so anything outside that package would have to copy it.

I'll add a base class, AppTestBase, next to AppRun. It owns the backend start and reset, and the test classes extend it in place of their own annotated methods. That also drops the org.junit.Before and BeforeClass imports from each class. A JUnit rule is an option, but every one of these classes has the same lifecycle and already uses the same runner and graphics mode. A plain superclass is the smallest step and keeps each test body as it is. One thing to check: JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the order stays the same. The base methods should not share names with anything a subclass still defines. If a subclass reused one of those names, it would shadow the base's static @BeforeClass method and quietly stop it from running.

The generic actions move into AppRun as tap, awaitScreen, text and shown, with the same behaviour as before. tap still performs the click, lets the pending work settle and idles the looper briefly. awaitScreen still waits until the container shows an instance of the class with a non-null view. Screens keeps only the welcome-specific pieces: type, the tap-on-text helper, the pad, and the login and sign-up flows. It becomes public, presumably so code outside the package can reach those flows. Its imports for Activity, Uri, Looper, File, Duration and the cropper go away with the moved code, though I still need to check that nothing left in it uses them. I also add Screens.field, which reads a FloatingLabelEditTextView's text. SignupTest used inline casts for that, and FixDetailsTest had its own private field helper, so this gives them one shared reader.

For SignupTest in particular, eachMissingFieldShowsItsOwnWarning first awaited OnboardingFragment, clicked onboardingFragSignUpBtn, then awaited SignupFragment. That becomes Screens.openSignup(welcome), which I expect fillSignup already uses internally, so the OnboardingFragment import goes. The bday and city assertions use Screens.field. Every other Screens.click, await, text and shown becomes AppRun.tap, awaitScreen, text and shown.

In FixDetailsTest, the manual "look for a second" wait is a deadline computed from System.currentTimeMillis and polled with waitUntil. It gets a named AppRun.runFor("a moment", 1000), which should keep the same real-time wait while the looper keeps running. Any other class that used the old Screens methods has to be updated in the same pass, or the build breaks, since the methods no longer exist there.

No behaviour of the app changes, so the existing tests are the check. Every assertion stays identical and must pass as before: the toast count of 2, the red image label, the gender button's enabled state and alpha, and the verification screen showing the phone number. If one of them starts failing or flaking, the moved tap or awaitScreen has drifted from the old timing. Also, each test must still see a freshly reset backend, which the base class's @Before guarantees.